The SDK depends on fastjson through an in-house repackaged copy under the com.elravo.external.fastjson namespace. We want every module to use the standard com.alibaba.fastjson library instead. Then we no longer carry and maintain a private fork, the code matches the upstream API and documentation, and dependency management stays simple. JSON parsing and serialization must keep working the same way. That includes the DAI exload computation in ExloadComputer, which reads adn_pid_list and model_pred_info arrays from model output and reports them.

ExloadComputer imports JSON from com.elravo.external.fastjson. In the exload branch it also uses fully qualified names from that package. It casts outData.get("adn_pid_list") and outData.get("model_pred_info") to that package's JSONArray and iterates with getJSONObject to read is_success. It then calls toJSONString when passing the results to ModelStatsReporter.statExloadCompute. The reason to touch this class is not a logic bug. The shaded package is being dropped across the project, as the matching import swaps in the db, config, stat-event and huichuan adapter classes show, including JSONField and TypeReference.

The simplest approach is a one-for-one namespace replacement, both in the import and in the inline qualified names, leaving behavior alone. The casts are the edge case. outData is filled by the DAI side, possibly by DAIHelper or NoahDAIManager. If that code still builds arrays with the old shaded JSONArray, the new cast to com.alibaba.fastjson.JSONArray throws ClassCastException. The surrounding try probably catches it, but the distribution list would silently come out empty. So I still need to check that every producer of outData uses the same fastjson package. The build config also needs to declare the alibaba artifact in place of the shaded one.

I keep the fully qualified style instead of adding imports so the change stays mechanical and easy to review. A test should feed outData with an alibaba JSONArray of entries holding is_success. It should confirm that needSendList is filled as before and that statExloadCompute receives the same JSON strings.